Two problems show up around calls. First, the in-call screen does not reliably make the hardware volume keys control the voice-call stream. Today the volume stream is set from the audio manager's current mode, and a mode value is not a stream type. After the call ends, the stream is not handed back to the default. Second, activities that have already been destroyed keep reacting to later calls. On the next call this can open extra in-call or main screens. Each call should open exactly one in-call screen, and ending it should return to exactly one main screen.

When a call is up, VoipInCall calls setVolumeControlStream(audioManager.getMode()), and it does the same in the call-end runnable. getMode returns an audio mode such as MODE_IN_COMMUNICATION, not a stream type, so the volume keys end up bound to whichever stream happens to share that integer. The fix is to pass AudioManager.STREAM_VOICE_CALL while in call. At call end, pass USE_DEFAULT_STREAM_TYPE so the screen stops holding on to the voice stream. Mapping mode to stream is not worth doing, because the in-call screen always means voice.

The stale screens come from listeners that are never unregistered. VoipInCall, VoipMain and VoipDialer all seem to register with LinphoneManager, but their onDestroy never removes them. So a destroyed instance still gets call-state callbacks and can start new activities. I'll add LinphoneManager.removeListener(this) to each onDestroy. Any other listener classes probably need the same check. While in VoipDialer, the in-call icon should also be set to INCALL when the timer starts. Otherwise the dialer doesn't show the call state.

For tests, I'll extend the existing in-call controls test. It sets the audio mode to MODE_IN_COMMUNICATION before the call, then asserts that getVolumeControlStream is STREAM_VOICE_CALL. Because the mode is set first, the old code would fail this check. A new test runs one full call: it ends the call and destroys both the in-call and main controllers. It then places a second call and counts the screens opened since a baseline. There must be exactly one VoipInCall, and after the second call ends and the device pumps, exactly one VoipMain. A short sleep before pumping gives asynchronous posts time to land. The counting helper looks only at screens added after the baseline.